Three support features misbehave. Opening the full help from a context that is not a screen, such as the application context, crashes, although it should show the same full help. Picking any option in the share dialog scrambles the rating bookkeeping: one option clears the rating state, one bumps the launch count, one resets the counters. An earlier "don't rate" answer can therefore be lost and the user nagged again. Finally, choosing to rate on a device without a store app crashes instead of opening the store's web page in a browser.

The help crash comes from casts. `HelpDialog.createFullHelpDialog` gets its inflater through `((Activity)this.context).getLayoutInflater()`, and `TitleViewFactory.createTitle`, which builds the title, casts the context to `Activity` the same way. Any non-Activity context throws `ClassCastException`. Neither method needs anything specific to an Activity, only an inflater, so I'll use `LayoutInflater.from(this.context)` in both places. The other `TitleViewFactory` methods still cast, so I'll narrow the class comment to say that only they need an Activity. The test shows the full help through `RuntimeEnvironment.getApplication()`, given `R.style.AppTheme` the way a device would. It then checks that a new dialog, not the earlier contextual one, is showing with the help title.

In `SocialShare`, each share branch calls a different, unrelated `rs` method. Following a page or sharing the app is a sign the user likes it. Every branch I touch should record that, not reset state. I'll route the Facebook page, Twitter profile and Twitter share cases through `rs.markAppLiked()`. I'll leave case 2 alone. I still need to confirm that `markAppLiked` leaves the stored `no_rate` answer untouched. The test records a no-rate answer with `RatingPrefs.recordNoRate`, picks the first share item, and asserts that `no_rate` in the `rating_prefs` preferences is still true.

`AppStoreLinks.openStore` fires the flavor's market URL and, as its comment says, lets `ActivityNotFoundException` escape when no store app is installed. I'll catch that exception and start a plain `ACTION_VIEW` on `getStoreUrl(packageName, referrer)` instead. That hands the store page to whatever browser exists. Checking first with `resolveActivity` would also work, but catching the exception is simpler and handles the real failure directly. I still need to check that `getStoreUrl` returns an http page for the flavor.

To test the fallback, I'll turn on activity checking in Robolectric and register only a browser component with an `ACTION_VIEW` http filter, so the market URL has no handler. I'll clear the started activities, walk through the rate dialog with two positive clicks, and assert that the next started activity's data is the store's http details page for this app's package.